When a before-save or after-save server transaction hook rejects a single-table save, the processor returns the hook's code but leaves the database transaction open and uncommitted. Any partial work should be undone so the connection is not left dirty. The failure path should also not throw when no connection exists.

Right now SavesingtableDbprocessor runs ServertranManager.process with a before event and again with an after event. If either returns a nonzero rt, the method just returns rt. It neither commits nor rolls back, so whatever ran on con in the meantime stays pending. That includes the save itself when the after hook rejects, and any statements the hooks issued. The next user of that connection could then commit or inherit that pending work. The fix is to call con.rollback() before each early return.

I'm putting the rollback at each return point rather than using a finally block. A finally block would also fire after the successful con.commit(), and the catch already has its own handling. In the catch, con.rollback() runs without a null check. If con were never obtained, that call would throw a NullPointerException inside the handler and hide the original error, so I'm adding a guard. Where con is acquired and closed still needs a look, probably in other files.

A test should make each hook return nonzero and assert that the save has not persisted and rt is propagated. A second test should throw from the save and check that the error command is still added.